Logging across the app goes through an in-house `logging.AppLog` wrapper. Call sites use it inconsistently: `warn`, `info`, `error`, `debug`, `log` and `d` all appear. We want every screen, view model and the application class to log through Timber directly, with the standard debug tree planted at startup. That way the in-house wrapper no longer has to be kept up to date.

In the OTP verification fragment, three places call `AppLog`. The Firebase Installations failure branch calls `AppLog.warn`. The SMS retriever success listener calls `AppLog.info`. The SMS retriever failure listener calls `AppLog.error(exception, ...)`. The application class plants an `AppLog.DebugTree` through `AppLog.Companion`. Other files mix `AppLog.log`, `AppLog.d` and `AppLog.debug`. I would rather not keep patching a wrapper. I will swap the import for `timber.log.Timber` and map each call to its level: `Timber.w`, `Timber.i`, and `Timber.e` with the throwable first. Argument order and message text stay the same. Format-style calls such as `"ftp: %s"` need a check that Timber's formatting gives the same output as before.

The same edit has to happen in every file that imports `logging.AppLog`. That includes the Java callers, and `TranszApplication`, which must switch to `Timber.plant(new Timber.DebugTree())`. I still need to confirm the Timber dependency is in the build. I also need to search for any other `AppLog` users before removing the wrapper. `AppLog.log` has no obvious level, so I will map it to debug. A test should check that the application plants exactly one debug tree, and that error calls pass the throwable through to that tree.